When a stock transfer notification has no stored quantity, the change-quantity dialog opens with an empty quantity field and a permanently disabled Confirm button. So nobody can enter and confirm a quantity for such a notification. It should work like the prefilled case: the empty field can be edited and Confirm is available. The maintenance transfer confirmation dialog has the same gap and needs the same fix.

In ChangeNotificationQuantityDialog, initComponents sets confirmButton disabled, and the constructor is the only place that enables it. When selectedNotification.getQuantity() is non-null, the constructor prefills confirmQuantityField, and that branch evidently attaches input listeners and enables Confirm. When it is null, the constructor only clears the field, so the button stays disabled and the field never gets its input listeners. A notification with no stored quantity is therefore a dead end, even though entering a quantity is exactly what the user needs to do there. The fix is to make the null branch mirror the prefilled one: after clearing the field, call attachInputListeners(true, confirmQuantityField) and setEnabled(true). The alternative would be to enable Confirm in initComponents, but then other paths that expect it disabled could also enable it, so I keep enabling it only in the constructor.

The comments about the disabled state also need updating, and ConfirmMaintenanceTransferNotificationDialog gets the same treatment with bindTextFieldListeners. A test should set the quantity to null, type a value, click Confirm and check that the notification stores it, covering both dialogs.